The composable that renders the expanded header UI model, along with several sibling composables, calls the Compose runtime through short, unexplained member names on an internal composer type. Group starts and ends, change checks, the skip test, node creation and reuse, composition-local reads and restart-scope registration are all hard to tell apart, and the comments have to explain what each letter does. I want these bodies written against the named Compose runtime API, so the group structure can be read and checked directly. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today `renderUiModel` opens a restart group with `composer.i(-1956305614)` and keeps the result as `androidx.compose.runtime.a`. It compares the model with `M`, asks `j()` whether it may skip and calls `G()` to skip. It reads spacing and shapes with `m(...)`, takes the compound key hash from the field `P` and the local map from `U()`, and tests the inserting state through the field `O`. Nodes are created with `F` or reused with `p`, replace groups are opened with `N(key)`, and both replace groups and nodes are closed with `Y(false)` or `Y(true)`. At the end, `a0()` returns a `zu9` whose field `d` is set to the restart lambda. The logic is correct, but what each short name means is unclear, and `Y` in particular does two different jobs depending on its boolean argument.

My plan is to map each call one-to-one onto the runtime's public names. That gives `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`. Node handling becomes `getInserting`, `createNode` and `useNode`, followed by `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `endRestartGroup`. The restart lambda is registered through `updateScope` on the returned `ScopeUpdateScope`. `Modifier.a.a` becomes `Modifier.Companion`. I cast the restart composer to `ComposerImpl` so the local keeps a concrete implementation type, as it has now, and I add imports for `ComposerImpl` and `ScopeUpdateScope`.

I could instead add comments next to each cryptic call, which the file already half does. I prefer renaming, because comments drift and a misread `Y(true)` would silently break the node tree. The other option is a wrapper layer over the composer, but that would add indirection to code that should simply mirror the runtime contract. All numeric arguments stay untouched: the group keys (897893188, 897893510, -605990478), the flag masks 14 and 91, the skip value 18, and the call-site flags such as 221184, 24576 and 24632.

The `Y` calls are where I have to be most careful. `Y(false)` always pairs with an `N(...)`, so it becomes `endReplaceGroup`. `Y(true)` closes a node opened by `startReusableNode`, so it becomes `endNode`. In this function there are three replace groups, then the column's `endNode`, and after the spacer and image the row's `endNode`. The nesting has to balance exactly. The skip branch still assigns the caller's `modifier` to `rootModifier` and the non-skip branch still uses `Modifier.Companion`, so the restart lambda gets the same value as before. Comments that still name the old letters, such as the one about the later `Y(true)`, need a look so they don't point at calls that no longer exist.

The same mapping has to go into the sibling files: `ProductViewKt`, `ShopListingSegmentsComposable` and `CtaBreakdownComposables`, plus any others that use this composer. There, `z` becomes `changedInstance` for lambda and interface parameters, kept separate from `changed` for plain values. One file's import of `Composer$a$a` also changes to `Composer`. `StateModifierContent` and the other restart lambdas are passed to `updateScope` now, so I probably need to check that they match the function type it expects.

A test should render the header with title, subtitle and description each present or absent in turn, and check that the same texts, spacer and image come out as before. It should also recompose with an equal model and confirm the body is skipped, and recompose with a changed model and confirm it redraws. Finally, it should trigger a scope-only recomposition to show that the registered restart lambda still runs with the original `changed` flags.